In the login/register screen setup of LoginNRegisterActivity, one local variable named btnLogin is reused to wire up every button: the login button, the register tab, the close button, the login tab and the register "next" button. The name suggests it only ever holds the login button, which misleads anyone reading or changing the listener wiring. The variable should have a neutral name that fits each button it holds, with no change in behaviour.

Right now the setup code declares `Button btnLogin` and looks it up first as button1 with a LoginButtonListener. It then reassigns the same variable to button2 (RegisterTabListener) and button3 (CloseListener). Further down it does the same for button5 (LoginTabListener) and button6 (RegisterNextListener). Only the first assignment is really the login button. Someone scanning the later lines could easily think the login button's listener is being replaced, which is exactly the confusion I want to remove.

I'm renaming the variable to `button` everywhere it appears. I considered giving each button its own well-named local, such as closeButton or registerTabButton. That would mean five declarations for values used once, and the reuse pattern is fine as it stands. It's only the name that misleads. The registerButton field assigned in between stays as it is. The ids, the listener classes and the order of calls all stay exactly the same, so runtime behaviour does not change. The second block reuses the same local, so both blocks have to be renamed together, or the later assignments won't compile. No test needs to pin down new behaviour. A build plus a quick check that each button still fires its listener is enough.